AutofillHelper does not hold together as written. Its fields and constructor use collection types (IntKeyMap, MutableIntKeyMap, GrowableList, IdSet) that do not line up with the androidx.collection API the rest of the code expects. notifyAutofillChanges even reads the list through a differently named type using bare fields a and b. The text lookups cast to AnnotatedText. The class should compile against the real androidx.collection types and the project's text type, with autofill behaviour unchanged. That keeps it consistent with the neighbouring classes being moved onto the same library types.

Right now the class declares autofillTree as IntKeyMap, takes a MutableIntKeyMap in the constructor, and builds autofillIds as a GrowableList with initial capacity 2. Inside notifyAutofillChanges it assigns that same field to a local typed androidx.collection.e and reads content and size from fields named a and b. Those two views of one field cannot both be right, so the method does not type-check. The same mismatch shows further down. The autofill's id set is read as IdSet. The semantics text value is cast to AnnotatedText, while the surrounding code probably expects StyledText.

The need is consistency. The neighbouring code is already on the real library types: BundleSaveableState now holds a MutableScatterMap, and ComposableCallback casts to ComposerImpl. So this class should use IntObjectMap for the tree it exposes and MutableIntObjectMap for the one it receives. autofillIds should be a MutableObjectList, and the autofill's g field should be typed MutableIntSet. I prefer naming the library types directly over keeping local aliases. The aliases are exactly what drifted out of step here, and the library types have well-known members.

For the loop, I read the backing array through MutableObjectList's content and the live count through _size. Those are the library's own internal fields, and they keep the existing pattern of iterating the raw array instead of going through an iterator. The comment already states the key edge case: only the first size slots are live, and the array may be longer. The bound stays i < size, so any stale trailing slots are never cast. Both the old and the current config may be null, and each path already sets previousText or newText to null. Swapping the cast type leaves that logic alone. The add and remove on ids is still gated by hadBefore != hasNow, so a node's semanticsId only enters or leaves the set when text presence actually flips.

I also add the kotlin.jvm.internal.Intrinsics import. That is probably for null checks elsewhere in the class, and I need to confirm where it is used. Beyond this file, every caller that builds AutofillHelper has to pass a MutableIntObjectMap now. Anything reading autofillTree or autofillIds has to accept the new types. The declaration of autofill.g on the autofill class must really be a MutableIntSet, and StyledText must expose a text field. I still need to check each of those.

A test should first confirm the class compiles against androidx.collection. It should then cover a few behaviours. notifyAutofillChanges should visit only the first size entries even when the backing array is larger. A node whose text goes from absent to present should have its semanticsId added to g. One going the other way should have it removed. When text presence does not change, g should be left untouched.